Searching with a between or not-between filter on the generic reader repository always fails with "Filter value must be comparable", because the value for those operators is a two-element List, which is not Comparable. Range queries such as a tool life between two numbers should return the matching rows, while every other operator keeps rejecting values that are not Comparable.

Today resolvePredicate checks, for any non-null value, that it is an instance of Comparable before it looks at the operator. Only after that does it branch: IS_BETWEEN and IS_NOT_BETWEEN expect a List and call the resolver overload that takes the filter before the root. A List is not Comparable, so Assert.isTrue throws before the between branch is ever reached. Between and not-between can never work through this path, even though the branch for them is there. Loosening the check to accept Comparable or List everywhere would let a List slip into the single-value operators, so I would rather scope the Comparable check to the non-between branch. Each branch then validates only what its resolver overload needs.

Edge cases: a null value for an ordinary operator still skips the Comparable check, which is needed for isNull and isNotNull. A null between value is guarded only by a plain assert, so without assertions enabled it still fails with NullPointerException at getClass(); I will say so in the method comment rather than change it here. A test against the real database should pin down that isBetween and isNotBetween return the right rows, next to the other operator families, so this ordering cannot regress.